The presenter behind the "my phone" video screen is called LocalVideoPresenter2. The name says nothing about which screen it serves, and the "2" suffix is confusing. It should get a name that matches the fragment and adapter it works with, so the code is easier to navigate, with no change in behaviour.

Right now MyPhoneVideoFragment holds a LocalVideoPresenter2 and constructs it, passing itself as the ILocalVideoView. That presenter loads local videos from the media store through a MediaStoreVideoModel and writes preview thumbnails for videos that lack one. The fragment already pairs with MyPhoneVideoAdapter, so the presenter is the odd one out. The trailing "2" also invites the question of whether a first version exists and which one is current. Renaming the class to MyPhoneVideoPresenter, and moving it to a file of the same name, lines it up with the fragment and adapter. I'm keeping the ILocalVideoView interface name for now. Renaming it would spread the change further than this cleanup needs.

In this fragment, the rename means updating the import, the field type and the constructor call. The presenter's body and its model stay as they are. I still need to search the project for any other references to LocalVideoPresenter2, since anything left over will fail to compile. No behaviour changes, so a successful build and the screen still listing local videos are enough to confirm it.